Several Robolectric activity tests each carry their own private helper for reading the text of the latest dialog, with slightly different behaviour: some crash when no dialog or message view exists, others return null. The tests should read dialog messages in one shared, consistent way, so assertions behave the same everywhere and the copies stop drifting apart.

In MandiDashboardActivityTest, a private static message(Dialog) casts the view found at android.R.id.message to TextView and reads its text. It is called with ShadowDialog.getLatestDialog(), so it throws a NullPointerException when no dialog is showing. DASCreateChilliActivityTest's lastAlert() and NurseryVisitActivityTest's package-level dialogMessage() do the same lookup, but return null when the dialog or its message view is missing. ChilliSurveyActivityTest calls a message() helper too. The null-tolerant form is the better base, because a polled condition or an assertion then gets a clean null to report instead of a crash inside a helper.

I will put one static dialogMessage() in TestSupport, modelled on the null-returning version, and delete the local copies along with their now-unused Dialog and TextView imports. I considered keeping NurseryVisitActivityTest's static as the shared one, but TestSupport already holds idle() and waitFor(), so it is the natural home. Since the helper can return null, callers that call a method on the result inside waitFor should wrap it, for example String.valueOf(dialogMessage()), or compare with the constant on the left. The existing assertions, such as "Please select taluka" and the "no such table: VillageLevelMaster" check, should still pass unchanged.